The introspection class for the ResourceUsageSummary builder does not compile. It names nested types with binary names. It imports ResourceUsageSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, then uses them as types, in casts, in constructor calls and in class literals. Java source cannot refer to a nested class that way, so the opsi model introspection package fails to build, and the builder cannot be introspected for serialization. The file needs to refer to these nested types in a form the compiler accepts. Its runtime behaviour must stay as it is, including the type-name strings it reports.

Right now this introspection class uses `$`-separated names for two nested types. ResourceUsageSummary$Builder is the builder nested in ResourceUsageSummary. AbstractInitializableBeanIntrospection$BeanMethodRef is the method-reference type nested in Micronaut's introspection base class. Both appear in import statements, in the METHODS_REFERENCES array type, and in the return types and `new` expressions of each metadata factory. They also appear in the `Argument.of` class literals, in the casts inside `dispatch`, in the `getRequiredMethod` calls inside `getTargetMethodByIndex`, and in `instantiate`, `instantiateInternal` and the constructor's `super` call. None of that resolves, because javac only knows these classes through their canonical, dot-separated names.

The fix is to import only the enclosing types and qualify the nested ones through them. I will import com.oracle.bmc.opsi.model.ResourceUsageSummary, which is already imported, so that line just becomes a duplicate import. I will also import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection. Then every use becomes ResourceUsageSummary.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly as ...ResourceUsageSummary.Builder and ...AbstractInitializableBeanIntrospection.BeanMethodRef. But a bare `Builder` is ambiguous across a package full of builders, and qualified names keep the file readable. They also match how the sibling introspection files for EmManagedExternalHostConfigurationSummary, HostContainers and ExadataInsightResourceCapacityTrendAggregation are being corrected.

One thing I must leave alone: the second argument to `Argument.of` is a string, "com.oracle.bmc.opsi.model.ResourceUsageSummary$Builder". That is the binary class name used at runtime, and it is correct there. Only the class literal in front of it changes. Likewise the `@Generated` service string and the introspection class's own name contain `$`, but those are identifiers or strings, not references to nested types, so they stay. The `copy` dispatch still casts its argument to the outer ResourceUsageSummary, and `getRequiredMethod` still looks `copy` up with ResourceUsageSummary.class. That part is already correct.

The method indices, argument types (String for the two exadata fields, Double for the numeric ones) and annotation metadata are untouched. The change is purely lexical, so the dispatch table ordering from 0 to 8 must still line up with the METHODS_REFERENCES entries. That holds because neither the array contents nor their order changes. The duplicate ResourceUsageSummary import is legal Java; a single-type import repeated is allowed. It is redundant, though, and could be trimmed later.

Other introspection classes in the same package have the same defect, sometimes with extra nested types such as HostConfigurationSummary$PlatformType. They each need the same treatment, and I should probably sweep the package for any remaining `$` type references outside string literals.

For verification, the package compiling is the main check. Beyond that, a test should obtain the bean introspection for ResourceUsageSummary.Builder, instantiate it, and invoke a setter such as `exadataInsightId` and then `build` through dispatch. It should confirm the resulting ResourceUsageSummary carries the value. It should also check that each method reference's declaring argument still reports the `$Builder` type name string.